The cleanup worker still calls the old names for the report and construction-document folder lookups on the migration worker. Those lookups are being renamed, so this code has to follow along. Otherwise the cleanup step no longer compiles against the migration worker, and leftover report and building-document folders stop being deleted after storage migration.

In CleanupFilesWorker, the doWork path branches on nextInt. When nextInt is 1, it only runs cleanupMigratedFiles. When it is 2, it asks MigrateFilesWorker for the report folder, calls deleteDirectory if that folder is non-empty, and then cleans up migrated files. In every other case, it asks for the building-document folder, passing the isTablet resource flag, and deletes that folder when it is non-empty. The folder getters on MigrateFilesWorker are now named getReportFolder and getConstructionFolder, so I switch the two calls to those names and keep the arguments, the emptiness checks and the deletions unchanged.

I am not adding aliases under the old names. Duplicate lookups would let the two workers drift apart. I still need to check that the renamed getters return the same paths as before, and whether any other callers use the old names. A test should confirm that, for each nextInt branch, the matching folder is deleted and an empty path is skipped.